Pressing Enter in the search field, or using the keyboard's search action, passes the whole query state object to onSearch instead of the typed text. Searches therefore don't receive the string the user entered. Both paths should hand onSearch the query's current text.

In f_2, kind 6 is the search field's key handler. When the key code is KEYCODE_ENTER, it calls the Function1 in first with second, which is the query holder itself, and returns true. Other keys return false. The keyboard search action in j_2 has the same fault: it invokes onSearch with the o1.u_2 query object. onSearch probably expects a String, so it gets the wrong value, which is at best a cast failure waiting to happen. The fix is to read the text where the handler fires, through ((o1.u_2) second).a.o. This takes the value at key-press time, not a stale copy. The text dialog's Done action, kind 20 in J_2, reads its field value the same way.

I keep the non-Enter path unchanged and still consume Enter. The KDoc should describe the query's text, not the query. A test should send Enter with some typed text and check that onSearch receives exactly that string and the handler returns true. It should also check that a different key returns false without calling onSearch, and that the keyboard search action in j_2 passes the same text.